Several local variables in the bubble, contact-icon, settings and app-list code have names like icon0, delta2, paint2 and info2. These say nothing about what the variables hold and make the icon-recolouring paths harder to follow. They should get descriptive names, with no change in behaviour.

In BubbleIconBuilder, when the icon file for an id already exists, the code decodes it into a bitmap named icon0. It passes that bitmap to WidgetBubbleUtils.adjustColorForBackground with dominantColor. The result, masked to its RGB bits, is combined with an alpha of 255 minus the transparency, and then the file is deleted. The name icon0 hides the fact that this bitmap is the previously saved icon being read back for its colour. Renaming it to savedIcon makes that clear. ContactIconBuilder has the same pattern and should take the same name, so the two read alike.

This is a pure rename, so the decode path, the colour arithmetic and the delete must stay exactly as they are. The same kind of cleanup applies elsewhere: delta2 becomes delta, paint2 becomes maskPaint, and info2 becomes resolved. Each name needs a check that it does not shadow another variable in the same scope. A build plus the existing behaviour should be enough to confirm it. Any test would only need to show that the bubble colour computed from an existing icon file is unchanged.